The status-grid screens (Buttonar12 and its siblings) still look up their GridView with an untyped findViewById followed by an explicit cast. This pulls in an extra View import that does nothing else. The lookup should be typed directly so the code reads the same across screens and the imports stay minimal.

In Buttonar12's onCreate, smsList is set by calling findViewById<View>(R.id.btnonel) and casting the result to GridView. The only reason android.view.View is imported is that type argument. The field is declared as a GridView elsewhere in the class, so Kotlin can infer the generic parameter of findViewById from the assignment target. Dropping the cast and the type argument gives the same GridView with less noise, and the View import can go. The sibling screens get the same cleanup, so all of them look alike.

Behaviour for a bad layout stays about the same. A wrong view type still fails, now at the typed lookup instead of an explicit cast, so the comment above the line should say "lookup" rather than "cast". A missing id now yields null, and the existing smsList!!.adapter line still throws. There is no new logic to test beyond checking that the screen inflates and shows its adapter.